The flat detail activity has accumulated dead code that clutters it and triggers IDE and lint warnings. Several intent extras are read into fields and never used. An empty image list is built in two places and never filled or read. A redundant cast sits on a layout constant. A temporary copy of the favourite dialog's message string exists only to hand it to the builder. I want this noise cleaned up so the file is easier to read and the warnings go away. The screen must behave exactly as it does now: same description expand/collapse, same favourite dialog text, same data shown.

In onCreate the activity reads a batch of extras from the launching intent. These include the contract, type, province, city and neighborhood selections, alongside the province key, city key, neighborhood name and filter, and the order. I still need to search the file to confirm that selectedContract, selectedType, selectedProvince, selectedCity and selectedNeighborhood are not read anywhere else, for example when the activity builds a return intent. Only the assignments go. The field declarations stay until that search is done, and the keyed extras stay because they probably drive the request made in key mode.

Both parsing paths compute pricePerMeter and then create an images ArrayList. This happens in the key mode path and in the path that iterates over the JSON object's keys. The photos go into the file_maps HashMap from the "fotos" array, so the images list looks like leftover scaffolding. Deleting it changes no behaviour, as long as nothing later in those blocks references images. I'll check that before removing it. The pricePerMeter division stays untouched, including its existing behaviour of yielding Infinity when "metros" is "0".

In the view-more toggle, params.height is assigned from a ternary. WRAP_CONTENT is already an int constant, so the explicit cast is redundant. The other branch casts convertDpToPixel's result, and that cast must stay because it probably returns a float. Dropping only the redundant cast keeps the expression type int and the 120dp collapsed height identical.

In the favourite handler, finalMessage is a final copy of message that is then passed to setMessage on the AlertDialog.Builder. That call happens directly in the enclosing method, not inside the anonymous OnClickListener, so no effectively-final capture is needed. I can pass message straight through. I need to be sure finalMessage isn't referenced inside the onClick callback or elsewhere. If it were, the copy would have to stay, or message would have to be effectively final. Either way the dialog text stays the same.

I'm choosing not to go further, for example by also deleting the unused fields or reorganising the intent parsing into a helper. Keeping the change to clearly dead statements makes it trivially reviewable as behaviour-preserving. Nothing new needs testing. A quick manual or instrumented check should confirm a few things still work. The detail screen should open from the list in both key mode and the iterating mode, with images still showing in the slider. Tapping view more should expand and collapse the description between wrap-content and 120dp. Toggling a favourite should show the same dialog message as before. The project should also compile without new warnings.